Our view-binding classes don't look up child views the same way, and some lookup lines run past our formatter's line width. Every binding class, including this one, should use one consistent lookup style and stay within the formatting rules. This keeps the classes easy to read and stops formatter churn.

In ItemsRecyclerBinding, the lookups for itemsRecyclerView and scrollFloatingBtn already go through ViewBindings.findChildViewById(rootView, id), so this class needs no migration. The only problem is layout: both declarations are single very long lines that the formatter would reflow. I'll wrap them at a natural break, one at the method call and one before the id argument. The casts, the id assigned just before each lookup, and the null checks that break out of missingId stay exactly as they are, so behaviour doesn't change.

The substantive work is in the sibling binding classes. They still call rootView.findViewById, so they need switching to ViewBindings.findChildViewById, with the androidx.viewbinding.ViewBindings import and the same long-line wrapping. Nothing here needs a new test. The existing inflation paths should still bind every view and report the first missing id, in the same check order as before.